In the feed-building code, the two methods that create "new friend" and "friend joined" feed items each build a JSON object in a local variable named data2. The name says nothing about what the object is, and in the first method it sits next to an unrelated cursor named data, which invites confusion. The object is the serialized payload stored in the feed row's content column, and the variable should be named for that. This is a readability cleanup only: the JSON produced, the rows inserted and the error handling must not change at all.

Both feed-item builders in FeedOperations follow the same shape. They declare a JSONObject as null, then inside a try block they create it and put the title, lookup key, message, action, a hide-feedback flag set to 1, and a URI built with ProviderUtils.byId on UserColumns.CONTENT_URI. On JSONException they log through Log.e and return. After that they fill a ContentValues with the feed ID, the user, the serialized JSON under FeedColumns.CONTENT, a timestamp and the FeedType ordinal. The new-friend method then passes it to r.insert. The joined-hookt method builds the same kind of ContentValues with FeedType.JOINED_HOOKT. The trouble is only the local name data2. In the new-friend method it comes right after a cursor-like variable called data that gets closed. The "2" suggests the two are related, or that one replaces the other, and neither is true.

I'm renaming data2 to content because the object's only purpose is to become the value of FeedColumns.CONTENT. The name then matches the column it feeds, and the line that does itemCV.put with FeedColumns.CONTENT and content.toString() reads for itself. Other names crossed my mind, such as json or payload. I prefer content because it ties the variable to the schema and not to its format. I'm not pulling the shared JSON-building into a helper, even though both methods repeat the same puts. That would be a structural change with its own risks, since the message strings and the user source differ between the two methods, and the goal here is narrower.

The same kind of cleanup is going on next to this file: names like disabledColor that also hold the enabled color become textColor, d becomes item, and src and ord become names that say what they hold. So this fits a consistent pass of renaming variables to match their meaning and not to change behaviour.

I have to catch every use of the name. In each method that is the declaration, the constructor assignment, six put calls and the toString in the ContentValues. In the joined method, one put spreads its argument over two lines, and I need to make sure the continuation still lines up. Java scoping keeps each rename local to its method. I should check that no other local named content exists in either method, because a clash would fail to compile. The null initialization and the early return in the catch both stay, so content can never be null when toString is called.

Nothing outside these two methods refers to these locals, so no other file needs to change because of this rename. The log messages, the FEED_ID_PREFIX_NEW_FRIEND ID scheme and the insert calls are untouched.

Behaviour is supposed to be identical, so a test should pin down the output and not the name. For both the new-friend and the friend-joined paths, assert that the inserted row's CONTENT column parses to JSON with the expected title, lookup key, message string, ACTION_VIEW action, a hide-feedback value of 1 and the user URI. Also assert the ID, USER and FEED_TYPE values. Ideally these run before and after the rename with the same results. Beyond that, a clean compile is the main check.